The two variants of MessageResponse are named SuccessOutcome and FailureOutcome. They do not signal success or failure at all. One carries raw bytes and the other a decoded Avro GenericRecord, and both get published. The names mislead anyone reading the send path and should describe what each variant holds.

In KafkaClient, the send path parses the message into a MessageResponse and calls produce on both branches. The result turns into a failure only if sending throws. Even so, one branch is called FailureOutcome. It is the variant AvroPattern and ConfluentAvroFormat produce when the Confluent serializer needs the decoded record, not an error. SuccessOutcome just wraps serialized bytes. I want to rename the variants after what they carry, BinaryPayload for the ByteArray and RecordPayload for the GenericRecord, and leave behaviour alone.

Merging the two variants into a single Any payload is an option, but the sealed split keeps the byte/record distinction explicit for the producer, so I keep it. The rename has to reach every construction and match site: the SerializationFormat default toMessage, ConfluentAvroFormat, AvroPattern.toMessage, UnsupportedResolver, and the when in KafkaClient. Other references, tests included, probably exist and still need a look. This is a pure rename, so existing tests passing unchanged is the check. A test should pin down that Confluent formats yield RecordPayload and plain formats yield BinaryPayload.